The image-loading step in ImageAdapter's bind code is cluttered. It has redundant casts on the request builder, a throwaway local for the item path, and a needless String.valueOf in the error message. Simplify it so it reads clearly, and keep behaviour exactly the same.

Right now the bind code copies item.path into a local `path` that is used only once. It builds the unknown-type message with String.valueOf(String.class). It also casts the new b_2 builder to b_2 before calling a(path), and casts that result to b_2 again before calling a(photo). The names b_2, e_2, h_2 and l are unclear, but the flow is plain. It looks up stream and file-descriptor loaders for String, throws IllegalArgumentException if both are null, and otherwise loads the path into the photo view. Concatenating String.class yields the same text as String.valueOf, so the message stays identical.

I'll inline item.path and chain the calls directly without the casts. That only compiles if b_2's a(...) methods return a type that has the next a(...) call. The declared return types probably allow it, but I still need to check. The null check and the order of the loader lookups stay untouched. Several other classes are getting the same kind of tidy-up: findViewById casts dropped, single-use locals inlined. So this fits that pass. A test should confirm the message text is unchanged and that a valid path still loads into photo.